The backup space screen requests backup records once per view model through an async task whose loading logic is also needed elsewhere. Records should still load only once, but through the shared, reworked refresh path, so this screen stays consistent with the record home screen.

In BackupSpaceActivity the records are fetched once, guarded by viewModel.recordsRequested, by submitting a BackupRecordsTask to AsyncExecutor.INSTANCE with the flag false. Related code is being reworked. The record home activity moves from a StartRunnable on its own executor to a task submitted to AsyncExecutor. BackupRecordViewModel's errorMessage changes from String to UpgradeBean. So I want this screen to go through a refresh task that fits the new data shape, not keep the old records task. I will swap in RecordRefreshTask at the same call site. I keep the one-time guard and the same submit flag so the timing does not change.

The import must be updated too. I still need to check whether BackupRecordsTask has other callers before it is retired. I also need to check that any observers of errorMessage handle UpgradeBean now. A test should confirm that reopening the screen with the same view model does not trigger a second records request.